The generated serializers still depend on a project-local `DoubleSerializer` exposed through a lowercase `instance` field. Everywhere else they use the library's built-in serializers. PrivatePoiResponse's latitude/longitude doubles should be handled by the standard kotlinx.serialization double serializer, like the other primitives, so there is no duplicate helper to keep in sync. The wire format should not change.

Today `childSerializers()` for PrivatePoiResponse returns an array of eleven entries. The two entries after the Long id are `DoubleSerializer.instance`. The class is referenced unqualified from the same package and exposes a lowercase `instance` field, which is unlike `StringSerializer.INSTANCE` and `InstantSerializer.INSTANCE` next to it. I want those two slots to use kotlinx.serialization's own `DoubleSerializer`. The fix is to import `kotlinx.serialization.internal.DoubleSerializer` and reference its `INSTANCE` singleton. I'm keeping the positions, nullability wrappers and every other slot exactly as they are, because the element indexes must keep matching the descriptor. Elements 1 and 2 stay non-nullable doubles.

The same substitution has to happen in every serializer that uses the local class: Stop, PointEntity, SightLineEntity, FavoriteEntryDto, OsmObjectResponse, ActivityExtension, OsmGeoObjectDetailResponse, and the PhotoParamsMapper import. Once nothing refers to it, the local helper can probably go, but I'll check for remaining callers first. Wrapping the library serializer in a thin local object would bring back the same duplication, so I won't do that. A test should round-trip a PrivatePoiResponse through Json with fractional, negative and whole-number coordinates. It should assert that both values come back unchanged and that the encoded text still holds plain JSON numbers.